Permission requests across several fragments use bare numbers as request codes: 6 for READ_CONTACTS and 14 for RECORD_AUDIO. Each request and its matching check in onRequestPermissionsResult rely on comments saying "change both places together." Give these codes one shared, named definition so the request and the result handling cannot drift apart. The runtime behavior must stay exactly as it is.

In TcmPhonebookFragment, onCreateView checks READ_CONTACTS, requests it with code 6 when it is missing, and disables the contacts tab. onRequestPermissionsResult then looks for requestCode == 6 and, on a grant, re-enables the tab and reloads the external contacts. The same literal 6 appears in PhonebookFragment, FederationViewFregment, PhonebookTCMContactsTab, AAMenuChoiceOverviewFragment and PromptRecordFragment. PromptRecordFragment also uses 14 for RECORD_AUDIO. The link between a request and its result check rests only on comments, so a change to one site can silently break the other.

I could add a private constant to each fragment, but that still duplicates the value and leaves codes across fragments free to clash. Instead I'll point every site at a shared Constants.Permissions holder, with REQUEST_CODE_READ_CONTACTS and REQUEST_CODE_RECORD_AUDIO, and import Constants wherever it's used. The values must be compile-time constants (static final int) because FederationViewFregment and PhonebookTCMContactsTab use them as switch case labels. I'll keep the current values, 6 and 14, so behavior doesn't change. The old comments that mention "request code 6" should probably be reworded to name the constant. A test should check that granting READ_CONTACTS after a request in TcmPhonebookFragment still enables the contacts tab and fills the phonebook. A denial or an empty result should leave the tab disabled.